Removing an already-played range from the front of an audio sample buffer moves the reader: the next sample it returns is not the one that follows the last sample taken. Trimming played samples must leave playback on the correct next sample, or audio skips or stalls.

In `SampleBuffer.removeRange`, the branch for `fromUs <= startTime && toUs <= currentTime` drops samples from the head in a loop. The loop runs while samples remain, `currentIndex >= 0`, the head start time is below `toUs`, and it is not past `currentTime`. Each pass calls `removeFirst()`. That call probably removes the head without moving `currentIndex` back to match. The reader's index then points one slot further ahead for every sample removed, so the next `takeNextSample()` skips samples. I plan to call `skipFirst()` in that loop instead. It probably drops the head and keeps the read position tied to the same sample. I still need to confirm how it changes `currentIndex` and whether other callers of `removeFirst()` depend on its current behaviour. I am not changing those callers.

The test fills the buffer with five 100 ms samples starting at 0 and takes three. It then removes 0 to 200 000 µs. The loop drops the two samples below that bound and stops at the sample at 200 000, because the bound is exclusive. The test requires the next sample taken to start at 300 000.